There is no Likes screen yet. The drawer has a Likes row, but nothing shows the packs a user has liked the way My Deco shows the packs they have got. I want a Likes screen that looks and behaves like My Deco: the same layout and three tabs, filled with liked packs, and with the Likes row of the drawer highlighted. Moving between Likes and My Deco through the drawer should work in both directions, and tapping the row of the screen you are already on should only close the drawer.

My Deco is the natural base for this. It already owns the drawer, the header and a three-page ViewPager. But it is hard-wired to be My Deco in three places. The mAdapter field is typed as MyDecoTabsPagerAdapter and built inline in onCreate. setupMenuDrawer highlights the row where i == 1, with a comment saying index 1 is NAV_MENU_MYDECO. The click handler's NAV_MENU_MYDECO case does nothing, because being on My Deco was the only way to get there.

Copying the activity for Likes would duplicate the drawer code, the pager setup and the offscreen-limit reasoning. So I'll open the class to a subclass through two protected hooks. createPagerAdapter returns the pages, and by default builds MyDecoTabsPagerAdapter on getSupportFragmentManager(). getNavMenuCurrent returns the drawer row of this screen, by default NAV_MENU_MYDECO. The Likes subclass overrides both, returning its own favourites adapter and NAV_MENU_LIKE, and sets its own header text after super.onCreate. The mAdapter field becomes a plain FragmentPagerAdapter so either adapter fits. That relies on MyDecoTabsPagerAdapter extending FragmentPagerAdapter, which I should confirm. The hook is called from onCreate, before the subclass has done anything. That is fine as long as the override needs only the fragment manager.

The drawer logic has to stop assuming which screen it is on. The highlight test becomes i == getNavMenuCurrent(). In the click listener, the "already here" check moves out of the switch into an early return when position equals getNavMenuCurrent(), placed after the drawer is closed, so tapping the current row still closes the drawer. Once that guard exists, the NAV_MENU_MYDECO case can only be reached from a subclass. It now starts MyDecoActivity and finishes, the same way the other cases navigate. Otherwise a tap on My Deco from Likes would silently do nothing.

I still need to check what the NAV_MENU_LIKE case does today. It should start the Likes screen rather than some placeholder, and it only runs when the current screen is not Likes. The NAV_MENU_* constants must be visible to a subclass in another package, so their access level needs a look. Calling getNavMenuCurrent on every click is cheap, so that needs no caching.

A test should pin down four things. On My Deco, only the My Deco row is drawn active. On Likes, only the Likes row is drawn active and the pager holds the liked-pack pages. Tapping the current row closes the drawer without starting an activity. From Likes, tapping My Deco opens My Deco and finishes Likes, and the reverse also works.